After a user logs in, the push token is never sent to the server again, so the server never ties it to the account and pushes aimed at that user can't reach the device. On login, the token should be reported again under the logged-in account.

PushListener keeps a tokenReported flag. When a token arrives and the flag is false, it calls DrinkApiClient.reportPushToken (for vivo with type 2 and a VivoTokenCallback). Once the flag is set, later logins change nothing, so the only report stays the one made before the user had an account. Clearing the flag alone is not enough, because no new token callback follows. Some vendors, Huawei probably among them, deliver the token only through their own path (HuaweiPushService.onNewToken). So I want a method on PushListener that clears tokenReported and runs HBPushManager.init again with itself as the callback. That makes each vendor hand its token back through the usual path.

The login-token setter in UserInfoManager should call this only for a non-empty value, so logout does nothing. It should go through ManufacturerUtil.pushCallback with a safe cast, so it does nothing if push was never set up. Calling vendor init more than once still needs a look. A test should check that setting a login token resets the flag and triggers a new report, and that an empty one does not.